Tests that tap a button sometimes poison the next test: if a test ends right after a tap, the following test's taps are silently ignored, so its clicks do nothing and it fails for no reason of its own. Each test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it sets the flag to false and posts a runnable that sets it back to true. When a test finishes immediately after a tap, that runnable probably never runs before teardown, so the flag stays false across tests and the next test's taps are dropped. startBackend in AppTestSupport is the common setup entry point every test calls, so resetting the flag there before starting BackendServer covers all tests without touching each one.

The flag is package-private static with no public reset, so I set it through reflection on the declared field "enabled" with setAccessible. If ButterKnife renames the field, I want a loud failure, so I rethrow the reflective exception as an AssertionError. Running the looper to drain the posted runnable is the other option, but a plain reset is simpler and does not depend on the previous test's state. A test should tap, end at once, and then check that the next test's tap registers.